The codebase refers to its locator type as `Url` with no import. That is inconsistent with the shared `com.altarel.util` location type, which callers elsewhere name `URL`. Library helpers such as `getCurrentUserLocator` and `getFacebookLocator` in `LibraryUtils`, and the download, email and parser classes, should all use that single shared type. Locators can then pass between these classes without confusion, and the Javadoc should spell "URL" consistently.

In `LibraryUtils`, `getCurrentUserLocator` and `getFacebookLocator` return a bare `Url`, and the local `locator` inside `getFacebookLocator` is typed the same way. Nothing imports it, so it probably resolves from the same package. The Javadoc for `isBrowsableSource` and `isBookmarkSource` also writes "Url" where every other comment says "URL". The companion classes have the same pattern: `VideoSource`, `EmailSendThread`, `EmailUrlListener`, `FileDownloadTransfer`, `PCDownloadTransfer`, `FacebookUserParser` and the `ErrorCallback` interface all construct or pass `Url`. I want them all on `com.altarel.util.URL`, imported explicitly, so one type flows across these boundaries.

I could add a local alias or an adapter between the two types. That would keep two names alive for one concept, so I'll switch the signatures, fields, constructors and static calls like `fromFile` directly. This is a type rename, so the bodies and their behaviour should stay as they are. It does rely on the shared `URL` offering what these bodies call, such as a string constructor, `fromFile`, `getQueryParam`, `getBaseName` and `toFile`, and that still needs checking. Every implementer of `ErrorCallback.onError` and every caller of the two locator getters must change together, or compilation breaks. Other files need a look too. A test should pin down that the getters still return null when no account is enabled, and that existing call sites compile and behave unchanged.